The short-link resolver never closes its HTTP connection, whether the lookup works or fails, so connections can pile up. Separately, a banner link with no "path" query parameter yields a wrong page URL. Connections should always be released, and such links should open the home page.

Right now the resolver opens an HttpURLConnection inside the try, declared as a local val there, reads the redirect's Location header, and never calls disconnect. Nothing releases it, on success or when an exception lands in the catch. To fix that I hoist the connection into a nullable var before the try and disconnect it in a finally. The safe-call covers the case where URL parsing or openConnection throws before anything is assigned. Using finally instead of disconnecting at each return covers the early return inside the try as well as the exception path.

In the page-URL builder, a link starting with the pathbanner prefix sets path from getQueryParameter("path"), and that can be null. I'm not sure how the later code handles a null path, but the right result is plainly the home page. So when the parameter is missing I return homePageURL right away. Tests should check that a banner URL without "path" gives homePageURL and that a resolve failure still returns shortUrl.